The DealzManager animation code is harder to read than it should be. Two tween chains wrap the whole Tween.to(...).setCallback(...) expression in an explicit (Tween) cast, which adds extra parentheses and noise around an otherwise plain builder chain. One callback line is also split oddly, leaving "new" stranded at the end of a line and "TweenCallback()" pushed far to the right. I want this code tidied so the chains read naturally. The pop-out, reorder and removal animations must behave exactly as they do now.

Two tween chains in DealzManager call Tween.to(...).target(...).setCallback(...) and wrap the whole result in a (Tween) cast before calling start(tweenManager). One is the timer task that scales an image to zero and removes it on COMPLETE. The other is the SCALE_X shrink on dealGroup, whose callback drops the deal and calls reorder(). The cast is probably left over from a time when setCallback returned something less specific. In the tween library, setCallback on a Tween should already return a Tween, so the cast does nothing. I'll check that against the library version in use before relying on it. If it holds, removing the cast and its extra parentheses changes no behaviour, and start(tweenManager) still runs on the same object. The reorder tween that moves each deal to its POSITION target has a broken line break between "new" and "TweenCallback()". I'll join them and leave the arithmetic and the callback body alone.

I'm not restructuring these chains, such as pulling the callbacks into named fields. The goal is readability with zero risk, and moving the callbacks would change how they capture image, deal and dealGroup. Related cleanups in other classes fit the same theme: the delta_ rename in DealGroup.act, the merged state checks in MainGameScreen, and the redundant nested Vector2 and casts in MainCharacter and the average-score line. Each of those also needs to keep its current meaning.

Nothing is meant to change at runtime, so a test should pin down current behaviour. After the scale tween completes, the image has been removed. After the SCALE_X tween on a finished deal completes, the dealGroup is gone and reorder() has run. The code must still compile without the casts.